The local-network check in HttpActionClient decides by how the host name is spelled, not where it resolves. A name like "10.example.com" passes as local. Hosts should count as private-range only when the resolved address is in 10.x, 172.16–31.x or 192.168.x.

Right now the check resolves the host with InetAddress.getByName and keeps the result in `address`. The prefix tests for "192.168." and "10.", and the regex for 172.16 through 172.31, are still run against the raw `host` string, so any name that happens to begin with those characters is accepted as local. The resolved address only comes in through isSiteLocalAddress. I'll point the prefix and regex tests at `address?.hostAddress`, with an empty string when resolution failed. An unresolvable name then fails those three tests instead of passing on its spelling. Literal IPs still work because getByName returns them unchanged.

I'm keeping the ".local" early return and the explicit "localhost" and "127.0.0.1" comparisons as they are. A comment will explain why the ranges are checked on the resolved address. Tests should cover "10.example.com" resolving to a public address being rejected, plus literal 10.x, 172.20.x and 192.168.x hosts being accepted. They should also show that 172.32.x is not accepted by the regex, and that an unresolvable name falls through to the other conditions.